The event adapter in MyActivityAdapter names its local `EventInfo` variable `task`. The related collect adapters likewise hold a formatted date label in a string called `orderNum`. These names mislead anyone reading or changing the binding code. Rename them so they say what they hold, with no change in behaviour.

In MyActivityAdapter's bindViewData, the item from getItem(position) is an EventInfo, but it sits in a local named `task`. That is confusing, because a separate TaskInfo type exists with its own adapter. The method sets the title and description, and it sets the date, picking getEndDate when type is 2 and getDate otherwise. It then passes the thumb to ComUtil.displayHead, or null when the thumb is empty. I'll rename the local to `event`. The logic, the type==2 branch and the null-for-empty-thumb handling all stay as they are.

CollectTaskAdapter and CollectEventAdapter have the same problem with a string named `orderNum` that actually holds "活动时间：" plus the date. Those become `dateText`. Their span offsets at 5 and the end length are unchanged. This is a pure rename, so no new test is needed. Existing binding behaviour, such as the date choice by type, should simply still hold. I should also grep for any other leftover `orderNum` or `task` misnomers in event code.